The around-advice on MessageFragment.showTelFragment in SegiSdkAspect cannot reach the aspect's private callFragment field from inside the woven target class, so opening the telephone fragment breaks. The advice should read and store the fragment correctly, so the telephone screen works.

SegiSdkAspect keeps the PendingOrderChildFragment in a private field, callFragment. The showTelFragment advice runs around execution of MessageFragment.showTelFragment. Its body is inlined into the target class, so the access to callFragment comes from MessageFragment and not from the aspect. A private field can't be touched there directly. The woven code instead expects a static getter and setter on the aspect, under the long accessor names that follow the ajc$inlineAccessFieldGet/Set pattern. The aspect defines neither, so the inlined body probably fails to link when it runs.

I could make callFragment public and drop the indirection. But the woven body refers to the accessor methods by those exact names, so widening the field would not satisfy those references. It would also expose the field to everything. So I am adding two public static methods. Each takes the aspect instance, and the setter also takes the fragment. They read or assign the field and leave its visibility as it is.

The names must match character for character, package segments included, or linkage still fails. No other files change, and the woven body probably needs a look to confirm that it calls these accessors with the same signatures. A test should pin down two things. A value stored through the setter comes back from the getter. And invoking showTelFragment on a MessageFragment runs the advice without a linkage error.